String resource lookups in the capture composables are built with one key type, while the rest of the app is settling on a single shared pair type for resource ids. Among the other places, some screens resolve text through a separate helper with that pair type, and others use different key classes with the same resolver. Every lookup should use the same id type and the same resolver. One consistent way to reference strings makes the code easier to follow and avoids duplicate types for the same idea. What the user sees must not change.

In this file every localized label comes from F2.c_2.H0, called with a StringId built from a numeric resource id and a zero second value, plus an empty argument array. There are four such lookups. Two pick the new or existing label, 190 or 191, inside the builder's push/pop try/finally. One, 189, is the placeholder passed to AmountFields.amountInput. The last, 27, is the empty-state title for AckItemRow.emptyState with the Clock icon. Elsewhere the same idea shows up under other names: a StringKey in some files, and IntPair passed to Texts.resolve in the screens. The pairs are the same kind of value, so there is no reason to keep several types for them.

My plan is to settle on app.i18n.IntPair as the id type and F2.c_2.H0 as the resolver everywhere. In this file that means swapping the import from app.res.StringId to app.i18n.IntPair and building IntPair at the four call sites. The numbers and the empty argument arrays stay exactly as they are. I am not touching the composer bit masks or the try/finally structure, so layout and skipping behave as before. A larger change, such as adding a helper that takes only an int, would also touch every call's shape, and nothing needs that.

Other files need the same treatment: the StringKey users and the ScreensKt calls to Texts.resolve. Once nothing references StringId, StringKey or Texts, those classes can probably go, but I should confirm that with a project-wide search first. One thing to check is that H0 accepts IntPair and resolves it exactly as it resolved the old key, meaning the same equality and the same index. A test should check that ids 27, 189, 190 and 191 still resolve to the same strings, and that the new/existing label picks the correct one for each value of isNew.